The earnings tests cover the earnings summary and dish-insight screens only when they are reached by in-app navigation. Nothing checks what happens when a seller taps a push notification. Two pushes matter to sellers. The weekly earnings push should land on the earnings summary, with this week's figures filled in. The advanced-insights push should land on the dish insight sample report. If the routing or the data loading behind either notification breaks, nothing catches it. A test is wanted that delivers these pushes the way Firebase would, opens whatever the notification opens, and checks what the seller then sees.

This test class already covers the earnings summary pages and the dish insights screen when they are reached by navigation. It has helpers for that work: `App.signIn`, `keep` for stubbing a backend response per phone, `page` for picking a tab's view, `text`, `App.start`, `App.run`. Notification entry points get no coverage. Pushes arrive through `MyFirebaseMessagingService.onMessageReceived`, which probably reads a `pns_type` data key and builds a notification whose content intent targets a particular activity. A wrong mapping there, or a screen that loads nothing when it is opened cold, would go unnoticed.

I want to drive the real service and not hand-build the intents the notification ought to open. Hand-built intents would only check the screens, while the mapping is the part at risk. So I'll create the service with `Robolectric.setupService`, feed it a `RemoteMessage` built with `pns_type`, `title` and `message` data, and read back what was posted through the shadow `NotificationManager`. From the single posted notification I take the content intent's saved intents via the shadow `PendingIntent`. The notification may use a back stack, so the intent that matters is the last one in that array, and that's the one I start.

One small helper, `pushed(type)`, wraps all of this. It clears any earlier notifications first, so the second push in the same test doesn't see the first one's notification. It also asserts that exactly one notification was posted. That way a push type that silently posts nothing, or posts twice, fails right there instead of later with an index error. The new imports are `NotificationManager`, `Context`, the service class, `RemoteMessage`, `Robolectric` and `DishInsightSampleReportActivity`.

For the weekly push, "presentWeeksEarningSummary", I sign in a fresh phone and stub the earning summary GET. The stubbed figures are 480 total payments, no delivery charges, no discount, 240 received and 240 pending. After letting the loop run, I assert that the started activity is `FreeToolsEarningSummaryActivity`. I then check the "week" page shows ₹480 for the total, ₹480 for orders captured, and ₹240 each for received and pending. I set discount and delivery charges to zero on purpose, so total and orders captured should agree. That avoids leaning on the exact formula, which I'd want to confirm in the summary activity before picking non-zero values. It still proves the response reached the week tab and not some other tab.

For "advanceInsights" the target is `DishInsightSampleReportActivity`. Here I just assert the activity class and that `sampleReportLayout` is shown. I'm not stubbing any request for it, so if that screen fetches data on open, I need to check it doesn't crash or hide the layout without a stub.

Some things could bite. The service may depend on a notification channel or app state that Robolectric's `setupService` doesn't provide, which would need checking. The `from` value passed to the builder is arbitrary. Using a distinct phone number keeps the stubs from colliding with other tests in the class.